When a received photo message carries no thumbnail size (for example, the sending phone left the width and height out), the photo bubble in the chat list is drawn tiny. It is only about as wide and tall as the bubble's padding, smaller than the icon centred on it. The photo should still show at a sensible size, at least as large as that icon in both directions, and it should still open the photo viewer when tapped. Otherwise these messages look broken and are hard to tap.

At the moment, a thumbnail width or height that is zero or negative is converted at the call site into the bubble's side padding or top padding. Those values are positive, so bindPhoto's own fallbacks never run. bindPhoto would otherwise use the default photo height dimension for height. For width, bindPhoto also falls back to the side padding. So a photo without a thumbnail size ends up padding-sized in both directions. That is the tiny bubble people see, smaller than the placeholder icon laid over it.

I want to send 0 from the call site whenever the thumbnail size is not positive, and leave the fallbacks to bindPhoto alone. There, the height already falls back to chat_list_message_default_photo_height. For width, the natural choice is to reuse that height, which makes a square. That is reasonable when the aspect ratio is unknown. Any positive height passed in up to getMaxBubbleWidth (a photo with only a thumbnail height) also gives a square. Another option is a separate default-width dimension. But it would need a new resource and still ignore the aspect ratio, so square is simpler. The width is still capped by getMaxBubbleWidth, so a large height cannot overflow the bubble. I'll also update the comment at the call site so it matches the new flow.

One thing still needs a look: whether other callers of bindPhoto pass padding-like values on purpose, since the width fallback changes for them too. The test should cover a received photo whose payload has images but no thumbnail size. It should check that the bubble's width and height are both at least the placeholder icon's width once the drawable loads, and that tapping it opens the photo dialog.